The play history and listening statistics cannot work yet. The event table stores nothing but an id, so a play cannot record which song was played, when, or for how long. As a result, the history list and the "top artists / most played songs in a period" queries have nothing to read.

The event table should hold a play of a song: the song's id, the moment it was played, and the time listened. Plays can then be stored and deleted, the history can show them newest first, and the statistics can count and sum them between two times.

Right now InternalDatabase_Impl creates `event` with a single autoincrement `id` column. The class comment says why: the lyrics, event, related_song_map, search_history and tag tables keep only their id until the queries that read them are known. Those queries now exist, at least for events. The event writes insert songId, timestamp and playTime, and delete by id. The history lists each event joined to its song, ordered by timestamp descending. The statistics filter on event.timestamp, group by song or by artist through song_artist_map, and order by COUNT(event.id) and SUM(event.playTime). The entity passed to the DAO now carries id, songId, a LocalDateTime timestamp and a long playTime. The schema has to match all of that.

So I give `event` three more columns after the id: `songId` TEXT NOT NULL, `timestamp` INTEGER NOT NULL and `playTime` INTEGER NOT NULL. Storing the timestamp as an integer fits the insert path, which binds it through Converters.fromLocalDateTime. It also fits the range filter, which binds epoch milliseconds and uses Long.MAX_VALUE when there is no upper bound; an integer column keeps those comparisons numeric. I leave out a foreign key to `song`. The history query joins on song, so plays of songs that are no longer stored simply drop out of the history. Cascading deletes would instead erase play statistics. I am not adding indexes on songId or timestamp for now; whether the range scans need one can be decided once the data size is known.

Changing a table's shape changes the schema, so IDENTITY_HASH has to change with it. VERSION stays at 1. I still need to check what happens on a device that already created the id-only `event` table. CREATE TABLE IF NOT EXISTS will not add the new columns to an existing table, so the hash check or some other path has to deal with that. I also update the class comment so that event is no longer listed among the id-only tables. The other tables stay exactly as they are.

A test should create the schema fresh and insert a play through the event write. It should then read it back through the history, check that the order is newest first, and check that a play of a missing song is excluded. It should also run both statistics kinds over a window. The bounds need pinning: a play exactly at fromTime is excluded, one exactly at toTime is included, and a null toTime means no upper limit. Finally, a delete by id should remove just that row.